In the post list, the "more" footer that should sit on the last row disappears whenever some other row is bound, for example while scrolling back up. It should stay visible on the last row as long as the show-more condition holds, and should never show on any earlier row.

Right now every call to bind a post row hides the footer stored in `mItem_post_more` and then points that field at the current row's footer, whatever the row's position. RecyclerView does not bind rows in order, so binding an earlier row hides the real last row's footer while it is still on screen. That row is not rebound, so the footer stays gone. The field is then reassigned to a non-last row's view, and the else branch hides that view.

I want the field to track only the last row. I'll reassign it, and hide the old footer, only when the position being bound is `getItemCount() - 1`. If a recycled holder returns the same view, I must not hide it. That view gets shown again right away, but it is cleaner not to toggle it. Every row keeps its own footer in a local `itemPostMore`, and the else branch hides that local view, so earlier rows and the last row below the threshold are always cleared. The visible branch still uses `mItem_post_more`, which by then is the last row's view.

A test should bind the last row with `currentMoreCount >= showMoreCount`, then bind an earlier row, and check that the last footer stays visible. After appending items and binding the new last row, the previous last row's footer should be hidden.